In RecruitmentFragment, three requests send only the token and a timestamp: the job-type list, the default contact and address, and the insurance fee. Each builds the timestamp, the parameter map, the sign and the OkGo post by hand, in identical copies. This makes the fragment harder to read, and if the signing rules change, all three copies must be edited in step. The wanted outcome is a single place in the fragment that does this signed token-plus-timestamp post. Each request and its response handling must behave exactly as it does today.

Today getJobList, getDefault and getSafeFee each repeat the same prologue. They call ParamsUtils.getTimetamp2() for a timestamp and put token and timestamp into a HashMap. They compute sign with HttpUtil.getParams, then build an OkGo post to a fixed ApiSerice URL, tagged with this, carrying token, timestamp and sign as params. Only the URL and the StringCallback differ. The response handling is also alike in shape, because each method parses into a bean, checks for code "200", and otherwise toasts and passes the code to Codejudge. Still, the beans, the success branches and the null checks on getActivity() or tv_safe_fee all differ.

I want one private helper in the fragment that takes the URL and a StringCallback and performs the signed post. The three methods keep their names and their callbacks and just hand both to it. I am deliberately not folding the callback logic into a generic parse-and-dispatch helper. The bean types differ, and each success branch has its own guards. Abstracting that would need generics or reflection over GsonTools.changeGsonToBean and would risk subtle behaviour changes, for a small gain. Keeping the callbacks inline and unchanged keeps them easy to review, since they move by indentation only.

The helper must keep everything the requests do now. It must get a fresh timestamp per call, use the same map keys and the same sign computation, and keep the same param names and order. It must also keep .tag(this), because the fragment probably cancels requests by tag when it is destroyed, and losing that tag would let callbacks run against a detached fragment. Since the helper still runs inside the fragment instance, this is the same object, so cancellation by tag keeps working.

The remaining requests in the file that send more than token and timestamp should be left as they are. The helper only covers the exact two-field signed case, and its doc comment should say so, to keep callers from stuffing extra params through it. The HashMap, Map, HttpUtil and ParamsUtils imports are still used by the helper, so no import cleanup is needed in this fragment.

Alongside this, Main has a leftover string built from Build.MODEL and Build.VERSION.RELEASE that is assigned and never used. I will drop that local and the now-unused android.os.Build import there, as a small tidy-up in the same spirit. I should check that nothing else in Main still references Build before removing the import.

For testing, the meaningful thing to pin down is that each of the three endpoints receives token, timestamp and sign with the same values it did before. A test could intercept the OkGo request for COMMON_JOB_LIST, ORDER_DEFAULT and SAFE_FEE and assert those three params, and assert that sign matches HttpUtil.getParams over token and timestamp. It should also check that the request carries the fragment as its tag. On the response side, feeding a "200" body should still fill jobs, call showDefault, or update tv_safe_fee and safe_fee. Feeding a non-200 body should still toast the message and invoke Codejudge when an activity is attached.